Across the staff screens, the action, callback and composable-content classes each finish by returning a unit value taken from `T1.n_2.a`, a holder whose name says nothing. Anyone reading or maintaining these classes has to know what that field is. I want them to return Kotlin's standard `Unit` value instead, so the intent reads plainly and no longer depends on an unclear helper. Behaviour must stay the same.

`OwnerAiScreenAction` dispatches on `kind`. Case 0 loads history. Case 1 confirms the booking through `ConfirmBookingTask`. The default case reloads state through `ReloadStateTask`. Every branch ends by returning `T1.n_2.a`. The same pattern shows up in the composable bodies, such as `PayrollSummaryPanel`, `HomeDashboardContent` and the `StaffPageContent` classes, and in small adapters like `IntCallbackAdapter` and `TabSelectAction`. These classes implement the `f2` function interfaces, and callers probably ignore the return value, which only marks "no result". I read `T1.n_2.a` as the unit singleton under a name that says nothing, so `kotlin.Unit.INSTANCE` should be a drop-in replacement. I still need to confirm that nothing compares the result by identity against `T1.n_2.a`. If something does, it has to switch too, or it must be the same object.

I'll add the `kotlin.Unit` import and swap each return, and leave the control flow alone. Files that imported `T1.n_2` directly, such as `IntCallbackAdapter` and `StaffActionAdapter`, should drop that import instead of leaving it unused. Other files in the package probably follow the same pattern and need the same edit, so I'll search for the remaining `T1.n_2` uses. A test could invoke each kind of `OwnerAiScreenAction` and check that the result is `Unit.INSTANCE`, with the side effects unchanged. A build alone already catches a missing import.